Every LogUtil level method, from v through f, currently ends up calling d. Anyone who installs a custom ILogger through setLogger only ever receives debug calls, even though the interface declares every level. Without a custom logger, Logcat shows warnings and errors at debug priority. That makes filtering by severity useless and hides real failures among debug noise. Each level should reach the matching level on the target logger and in Logcat. When no logger is set, fatal messages should show at error priority. The class and interface docs should describe the actual behavior.

Right now every static method on LogUtil checks mLogger. If one is set, it calls mLogger.d, and otherwise it calls Log.d, whatever level the caller asked for. The class comment even says this openly: a custom ILogger only ever gets d calls, and Logcat shows everything at debug priority. The ILogger interface declares methods for every level, but LogUtil never calls anything except d. So an implementer who writes i, w, e or f handlers has written dead code, and anyone filtering Logcat by priority misses warnings and errors.

The fix is to route i, w, e and f, both the two-argument and the Throwable forms, to the method of the same name on mLogger. In the fallback branch they go to Log.i, Log.w and Log.e. Fatal needs a choice because the ILogger has an f method but android.util.Log has no plain f. The closest equivalent is Log.wtf, but that can do more than log on some configurations, so I'd rather not bring that into a plain logging helper. I map f to Log.e in the fallback, which keeps the priority high without side effects. I'm leaving v as it is, still calling d. That is a deliberate scope limit, and I'll document it rather than hide it.

The class Javadoc needs rewriting to say that each level goes to its matching method, except that v calls d and f falls back to Log.e without a logger. The ILogger comment should now say LogUtil never calls the v methods, instead of saying it only calls d. Existing ILogger implementations that relied on receiving everything through d will now get calls on their other methods. That probably needs a look wherever custom loggers are set, because an implementation with empty i, w, e or f bodies would start dropping messages.

A test should install a recording ILogger and check that each of i, w, e and f, with and without a Throwable, reaches the matching method with the same tag, message and exception. It should also check that v still reaches d. For the fallback path, a check under a Log shadow or mock should confirm that f goes to Log.e.